The scope-liveness check, which reports whether a coroutine scope's Job is still active and treats a scope with no Job as active, lives in a file about capability keys and pools. It is a general coroutine helper and belongs with the other coroutine utilities, so callers find it where they would look. Its behaviour should stay exactly as it is.

Today the `CoroutineScope.isScopeActive` extension property sits next to `invalidModuleNotifier`, `sharedSizedPool` and `startCoroutine`. It looks up `coroutineContext[JobKey]` and returns that Job's `isActive`, or true when the context has no Job. That logic is unrelated to pools or capabilities. The utility file already holds `suspendUntilCancelled` and other coroutine helpers, so I'm moving the property there unchanged: same name, the same inline getter, and the same KDoc about a missing Job counting as active. I'm not rewriting it, since the intent is a pure relocation.

In the target file I need to import `CoroutineScope` and `Job` aliased as `JobKey`, so the body reads the same as before. Then I delete the old definition. Call sites probably resolve by package, but if the two files are in different packages, the callers' imports need a look. The old file may no longer need its `JobKey` import, and `CoroutineScope` is still used there by `startCoroutine`. A test should check that the property is true for a scope with no Job, true for an active scope, and false once the scope is cancelled.